The community news adapter refers to the fragment manager and its transactions through short, opaque names: a type `n`, a call `n()`, and one-letter transaction methods. No reader can tell what the code does when a news item is tapped. The adapter should use the standard AndroidX fragment API names, so that the comment-screen navigation is readable and consistent with the other adapters being updated.

Today CommunityNewsAdapter takes its fragment manager as `androidx.fragment.app.n`, keeps it in a field of that type, and on an item tap calls `fragmentManager.n()` to get an `androidx.fragment.app.x` transaction. It then calls `b(containerId, fragment)`, `h(null)` and `j()` on it. The comment above those calls says the comment screen goes onto the back stack above the list. That tells me these are FragmentManager.beginTransaction, FragmentTransaction.add, addToBackStack and commit. The matching adapters, such as CommunityEventAdapter, follow the same pattern and are getting the same renaming.

I'll switch the import, the field and the constructor parameter to FragmentManager, and spell out the transaction calls by their real names. The behaviour stays the same: the fragment is added, not replaced, into containerId, with a null back-stack name, and committed with plain commit rather than commitAllowingStateLoss. I'll keep the fully qualified FragmentTransaction name inline to keep the edit small. The constructor signature changes type, so every caller that builds this adapter still needs a check that it passes an androidx FragmentManager. A test should check that tapping an item adds NewsCommentFragment to containerId and that pressing Back brings the list back.